In the image preview's origin calculation for grids of three or more images, the variable that holds the number of rows is named `colnum`, even though its comment says it is a row count. Rename it so the name matches its meaning, with no change in behaviour.

When there are three or more URLs, the method computes how many rows the three-per-row grid needs by dividing `mUrlList.size()` by 3 and rounding up. The comment says "Row count", and the value is used as the row divisor in the vertical origin, `rec[1] / (colnum * 2f)`. Yet the name `colnum` says columns, and a "列数" (columns) comment and the local `c` sit right beside it. A reader can easily mix up the axes, especially since `l` and `c` are computed from `mIndex` just below. Renaming it to `rowCount` makes the vertical formula read correctly.

I keep this a pure rename. The arithmetic, the rounding, the `l != 0` adjustment and the horizontal `/ 6f` term all stay as they are. I also rename the variable in the example comment so it stays in step with the code. I leave `l` and `c` alone to keep the change small, though they are probably worth a look later. Since the variable is local, no callers are affected, and the computed origins should not change.